In the bookmark/item import code in DatabaseHelper, the loop-bound variables are misspelled as "zise" and "zize". The names are confusing and inconsistent, and they make the nested bookmark-items loop and the items loop harder to read and review. They should get clear, descriptive names. Import behaviour must stay exactly the same.

The import routine parses a JSON object. For each bookmark that was inserted successfully (newBookmarkId > -1), it walks the bookmark's "items" array. It caches the array length in a local called "zise" and inserts bookmark_items rows guarded by NOT EXISTS. Later it walks the top-level "items" array, caching that length in "zize". Both names are typos of "size". Having two near-identical misspellings in one method makes it easy to mix up which array each bound belongs to, especially since the first loop sits inside the bookmark loop indexed by i.

I'll rename each local after the array it measures: bookmarkItemsSize for bookmarkItems and itemsSize for items. That ties each bound to its collection. I could inline length() into the loop conditions instead, but that changes the code's shape for no gain. Keeping a cached local keeps the rename purely cosmetic. Both names are method-local, so only their declarations and the loop conditions change. Neither name collides with another local in scope, as far as I can tell. There is no behaviour to test beyond making sure the import still compiles and produces the same rows.